The MAC header of a HmIP frame can only be built and encoded today. It cannot be read back from received bytes. Nor can it carry the local hop limit, MAC QoS flag or HmIP version that the LAN routing header needs to pass on. The LAN routing work has to take a frame off the wire, decode its MAC header, and turn it into a route management header. It also has to rebuild frames such as routing table responses into a buffer. The header should support decoding, copying and buffer-based encoding, and keep these three extra values alongside the existing fields.

Right now `MacHeader` is effectively write-only. `source` and `frameContentType` are final and set in the constructor, `destination` and the IP addresses are mutable, and `toBytes()` produces the encoded layout. Nothing goes the other way. The LAN routing side receives HmIP frames whose first bytes are this header and has no way to turn them back into an object. The new `RoutingHeader` also has an encrypted IP address control part that holds the local hop limit, MAC QoS low and HmIP version. The MAC header should carry those values so that a frame moving between radio and LAN does not lose them.

I want decoding to fill an existing instance rather than use a static factory. The reason is `RouteManagementHeader`. A received frame is first read as a plain MAC header, and only its content type says it is route management. The subclass then takes over the parsed fields and reads one more byte, the command type. That needs two pieces. The first is a no-argument constructor that `parseBytes` can fill; it defaults to `HM_IP_APPLICATION` with null addresses. The second is a protected copy constructor that transfers everything, the three new values included. For this, `source` and `frameContentType` stop being final. The copy constructor shares the address arrays with the original instead of cloning them, which I should keep in mind wherever those arrays might be changed later.

`parseBytes` reads the control byte through `FrameDataReader`. The content type is in the low four bits, the IP address extension control in bits 4–5 and MAC security control in bit 6. These positions should match what `toBytes()` writes, and I still need to check them against it. After the control byte come the source and destination, `ADDRESS_LENGTH` bytes each. The IP source and destination follow only when the extension control is not `NONE`. Otherwise both are reset to null, so an instance that is parsed twice does not keep stale IP addresses. The method returns `frame.length - reader.remaining()`, the index where the payload starts. The subclass's `parseAdditionalHeaderBytes` continues from that index. A short frame should throw `InvalidParameterLengthException` from the reader, and an unknown control value should throw `InvalidEnumValueException` from the enum lookups.

The hop limit, QoS and version are deliberately not part of `toBytes()` or `parseBytes`. The radio module fills them in on the air, and the documented MAC layout has no room for them. They are plain getters and setters that the LAN routing code copies to and from its own header. I'll say this in the class comment so nobody expects them to survive an encode and decode round trip.

For assembling frames I'm adding `getRawHeaderData()`. It returns a buffer of `FRAME_BUFFER_SIZE` (1024) bytes with the encoded header written and the position left behind it, so payload generators like `RoutingTableResponseFrame.generatePayload` can append directly. The subclass has an overload that takes a capacity and also writes the frame type byte. The header itself is at most a few address triples plus the control byte, far below the capacity. Frame classes that append payload still need to stay within it.

Tests should encode headers with and without IP addresses, parse them back, and compare every field, including that the IP addresses are null when absent. They should check that the returned index equals the length of the `toBytes()` output. A truncated frame and an invalid control byte should each raise the right exception. The copy constructor should keep the hop limit, QoS and version. The buffer from `getRawHeaderData` should have its position equal to the encoded header length.